The filter search screen crashes in a few situations it should handle. Applying filters with a minimum price and no maximum set can crash instead of being accepted as "no upper limit." Returning from another screen with a success result but no result data crashes. When a child fragment transaction is committed after the fragment's state has been saved, it is supposed to still go through, but in practice it does not. The filters should apply, results should be handled, and the transaction should happen without crashing.

In the filter apply check, the guard reads "priceMax is null or priceMax is not 0" and then compares priceMin against priceMax. A null priceMax passes the guard straight into the comparison. That probably unboxes null and throws, which is the opposite of what the comment intends: a missing or zero maximum means no upper limit. I want the comparison to run only when priceMax is non-null and non-zero. In onActivityResult, the RESULT_OK branch dereferences data with !!, and a caller can return OK with no intent. I fold the null check into the branch condition so a null intent skips the block, not just the transition flag. I still need to confirm that the REQUEST_CODE_SELECT_LOCATION handling inside that block needs the intent anyway.

The commit fallback is subtler. The code calls commit() and, if it throws, calls commitAllowingStateLoss() on the same transaction. As I understand the fragment manager, the transaction is marked committed before the state-loss check throws. The second call then fails with "commit already called" and leaves the catch block, so it lands in the outer catch and the change is dropped. Since the fallback never works, I check childFragmentManager.isStateSaved up front and pick the right commit call once. I keep the try/catch only for logging. I still need to verify that fragmentTransaction actually comes from childFragmentManager, and the comment above it may need rewording.

Tests should cover a filter apply with priceMax null and with 0 (no snackbar, no crash), min greater than a positive max (snackbar), a RESULT_OK result with null data, and committing after the state is saved.